Reading an attachment out of an OLM archive leaves the entry's input stream open. Every attachment a user extracts leaks a stream into the zip file. Over a large mailbox this piles up open resources. Attachment reads should release their stream once the bytes are returned.

Today `readAttachment` looks up the entry by `getOPFAttachmentURL()` and returns null when the entry is missing. Otherwise it passes `zipfile.getInputStream(entry)` straight into `IOUtils.toByteArray` and never closes the stream. The stream is anonymous, so nothing downstream can close it either. A mailbox with many attachments probably keeps accumulating open entry streams against the one `ZipFile` until it is closed.

I'll split out the null check and read inside a try-with-resources. That way the stream closes whether the read succeeds or throws, and the method's `IOException` still propagates. The alternative, seen elsewhere in the project, is an explicit `close()` after the copy, but that skips closing when the copy throws. The missing-entry path still returns null. Other readers of zip entries, such as the JAXB unmarshal path and the GUI copy loops, are being tightened alongside this. A test should pin down that a present entry yields its exact bytes, that a missing URL yields null, and, with a stubbed stream, that close is called.